The video control view still calls members of collaborators that have been renamed, so it no longer compiles. It uses the old menu dialog method, the presenter's old preferences field and the presenter's old player field. It should use the current names. Adding to an album, saving the play mode and seeking must keep behaving exactly as they do now.

Right now the control view reaches into two collaborators by three old names. In onAddAlbumClick it calls showMenu on MenuDialog. In the play-mode setter it writes the mode through presenter.preferences. In onStopTrackingTouch it checks presenter.player and seeks it to the bar's progress. The presenter now keeps its preference helper in a field named prefs, as its constructor shows. The menu dialog's entry point is now show, which the video window holder also calls. So every one of these references breaks the build. The player field has probably become activePlayer, but I still need to check that against the presenter itself.

The fix is a pure rename at each call site with no change to logic. The fmControl check stays, and so does the try/catch fallback to MainActivity.start with "ALERT". The preference key string and the null checks on the player and currentMv stay as they are. Keeping the view reaching straight into presenter fields is the smallest change. Other callers of the old names in unseen files still need a look. A test should check three things: seeking forwards the progress to activePlayer only when both it and currentMv are non-null, the play mode is stored under the same key, and the menu still opens.